The ad start test turns on debug logging itself and then only checks that debug logging is on, which says nothing about how the game starts. What it never checks is that the analytics sensor reports the app's lifecycle. When the game starts, the sensor should record an app startup. When the game's activity is paused, stopped and destroyed, it should record an app quit, and that should come after the startup. The test should pin down both, so a broken startup or quit report gets caught.

Today the test calls game.ads.setLogEnable(true) and later asserts YLog.isOnDebug(). That only confirms a switch the test flipped itself, so I am dropping both, along with the assertTrue and YLog imports. The rest stays as it is: the wait for every format to load, the toutiao adapter check, and the onlineParameter and request field checks.

What I want instead is evidence that the sensor reports startup and quit. Under Robolectric, android.util.Log output is captured by ShadowLog, so I can read the entries for the sensor's tag without mocking anything. To avoid a string literal that can drift, I will refer to the tag through a constant on Yodo1Sensor, LOG_TAG. I need to check that Yodo1Sensor exposes it and that its startup and quit calls actually log "trackAppStartup" and "trackAppQuit" under it; if not, the sensor needs that small change. After game.start I expect the first entry to be "trackAppStartup". I then drive the activity through game.controller.pause().stop().destroy(). A pause on its own is probably not a quit, so going all the way to destroy is what should trigger it. The second entry should then be "trackAppQuit".

One edge case: fixed indexes 0 and 1 assume the sensor logs nothing else under that tag between start and destroy, for example while ads load. If it turns out to log more, I would search for the messages instead of indexing. Pinning the exact order is still what I want, because quit must not come before startup.